The chat's Java code copies a ChatMessage with a new text, an in-flight marker and a default mask, but the Kotlin class offers no such call from Java. The chat's stop should clear the stale flag on messages, and edits should replace the text, without changing the Java callers.

ChatMessage is a data class with text, fromNomi, fileNames and a stale flag, plus derived role, body and attachments. The Java side calls copy the way Kotlin's default-argument form looks: the message, three values and an int mask where a set bit means "keep this message's value". Making the Java callers use the instance copy with every field spelled out would touch each call site. So I am adding a @JvmStatic function in a companion object that takes that same shape. Bit 4 keeps the text. Bit 256 is the in-flight marker: when it is clear, stale becomes marker != null, so the stop's null clears stale. The third value has no matching field and is ignored.

A null text with bit 4 clear keeps the old text rather than setting null. fromNomi and fileNames carry over through copy's defaults. Tests should pin down five cases. Mask 4 keeps the text, and mask 0 replaces it. A null marker without bit 256 gives stale false, and a non-null one gives true. Bit 256 keeps stale unchanged. I still need to confirm which mask values the Java callers actually pass.